The layout code is full of casts that do nothing. Collections from graph accessors such as nodes(), edges() and connectors() are cast to List even though those accessors already return lists, and some values are cast to a type they already have. This noise produces redundant-cast warnings and hides the casts that actually matter. Remove these no-op casts across the layout and routing classes without changing any behaviour.

In SymmetricLayoutAlgorithm, several loops walk over graph.nodes() or consolidated.nodes() by casting the result to List and then calling iterator(). The edge-copy section also passes a List-cast consolidated.edges() to edges.addAll. I expect nodes() and edges() on these graph types to already return a List, which is what the cleanup in the other classes assumes. That would make the casts pure noise. Calling iterator() directly on the return value and handing edges() straight to addAll compiles to the same behaviour. Iteration order and the contents of the merged edge list do not change.

I am choosing to delete the redundant outer cast rather than rewrite these loops with generics or enhanced-for. That keeps the change mechanical and easy to review, and it matches the other files. There, double casts like (List<T>)(List) shrink to a single (List<T>), and casts on getAnchorGraph(), connectors() and getConstrainedNode() go away. One cast I keep here is the element-level (TSDNode)j.next(), because the raw iterator still yields Object. If any accessor turns out to return a plain Collection, the compiler will flag it, so I need a clean build across the project. No new tests are needed. The existing layout tests should produce identical node positions and edge routes before and after.